In ProgressTest, several tests and helpers begin by spelling out the same navigation: reach the main menu, tap Play, then wait for the pack selection screen. This sequence is copied into at least two tests and into both the level-picker and bonus-picker helpers. When the route to the pack screen changes, every copy has to be edited, and it is easy to miss one. I want every test to reach the pack screen the same way through a single shared path, with each test's behaviour unchanged.

Today toLevelPicker and toBonusPicker each call toMenu, tap MENU_PLAY, and wait for ScreenSelectPack. Only then do they tap PACK_CLASSIC or PACK_BONUS and wait for their own screen. Two tests also repeat the same three steps inline before tapping PACK_BONUS. One test then runs the phone for 200 and asserts that the top screen is still ScreenSelectPack. The other taps PACK_BACK and waits for ScreenMenu. The duplication is plain, and the shared part ends exactly at the pack screen.

I'll pull those three steps into a private static helper, toPackPicker(Device), that returns void. Those callers just tap next and don't use the return. I'll have both picker helpers and the two tests call it. I thought about reusing toBonusPicker in the two tests, but that won't work: it waits for ScreenSelectBonusLevel, and those tests deliberately expect the bonus pack not to open, or they back out. So the only shared point is the pack screen, not either level picker. The helper keeps throws Exception, like its callers.

This only reorganises the tests, so nothing else needs to change. The check is that every existing test passes exactly as before. The assertion on ScreenSelectPack and the wait for ScreenMenu after PACK_BACK must keep holding. That confirms the helper leaves the phone on the pack screen in the same state the inline code did.